The Antt test reads the user's trips from the server with its own hand-built HTTP connection. It sets the bearer token itself and parses the response inline. This duplicates the authenticated-GET logic the shared UI test steps already provide. The trip-checking helpers should fetch through that shared path, so auth and parsing stay consistent across tests and live in one place.

Right now serverTrips takes a Context and opens an HttpURLConnection to server.urlBase plus "Antt". It adds an Authorization header built from token(context), reads the body as text and pulls the "data" array out of it. serverActions calls it with a Context and maps each entry of the newest trip's "acao" array to "inicio", "fim" or the stop code. UiSteps has a serverGet helper, and I plan to use that instead. It probably takes an Activity and a path and returns the parsed JSONObject, but I still need to check its exact signature and what auth it applies. Because of that, both helpers switch their parameter from Context to Activity. serverTrips becomes a one-liner that calls serverGet(activity, "Antt") and takes "data".

I prefer this to keeping a private copy because any change in how tests authenticate or build URLs then reaches this test too. Callers of serverActions and serverTrips inside the test must now pass an Activity. They probably already have one from the scenario, but each call site needs a look. After this, URL, HttpURLConnection and maybe JSONObject or token may no longer be used here. I'll check the imports, but serverPost still uses JSON. The existing tests that compare the server's action list stay the check. They should still see the same "inicio"/stop/"fim" sequence, which confirms serverGet returns the same envelope.